The delete and delete-all click handlers in the download manager store the number of checked pictures in a variable called `position`. The matching confirm listeners store it as `tempType`. Both names misdescribe the value, which is a selected-item count. This makes the dialog message and the statistic parameter hard to follow. Rename both consistently so the code says what the value is.

In `DeleteAllClickListener.onClick` the result of `getAdapter(activity).getCheckedCount()` lands in a local named `position`. That value then does three things. It gates the confirmation dialog when it is greater than zero. It is concatenated into the "您确定要删除这…张图片吗?" message. It is handed to `DeleteAllConfirmListener`, which keeps it in a field named `tempType` and posts it as the parameter of `StatEvent(1702)`. `DeleteClickListener` and `DeleteConfirmListener` follow the identical pattern.

Nothing is broken in behaviour. The names are simply wrong: "position" suggests an index, and "tempType" suggests a category code. I'll call the value `checkedCount` everywhere: the locals, the constructor parameters, the fields and the class comments. I'm keeping the four classes separate rather than merging them, because this is purely a naming cleanup. The `> 0` check, the message text, the stat event id and the `removeChecked` call stay exactly as they are, so existing behaviour is the thing to verify. Tests should pin that a zero count shows no dialog and that the stat parameter equals the checked count.